The cycle-duration averaging code carries redundant casts that the IDE and lint flag as warnings. The same noise appears across the alarm and cycle calculation classes. I want these warnings cleared so real problems stand out, with no change in what any calculation returns.

In `CycleStatistics`, `cycleduration` is seeded with `(int)` applied to an element of `config.configElements`. The next line assigns that same array's element straight into a `short`, so the element type is narrow enough that widening to `int` happens implicitly and the cast does nothing. The later averaging step wraps `cycleduration / (count + 1)` in another `(int)`. `count` is probably a plain `int` loop counter, so the division is already integer division and that cast is also a no-op. If `count` turned out to be `long`, the compiler would reject the assignment, which makes the cleanup self-checking.

The fix is to drop the casts rather than change any types. The fraction is still truncated, and the fallback to `quit` still applies when `pendingItems` is empty. The sibling classes get the same treatment: plain `ArrayList.size()` results, an `int` loop index, typed `loadedItems` lookups that no longer need an `AlarmData` cast (so that import goes), and `short` fields copied into `short` results. A test should pin the computed duration for a known set of period starts, including a case where truncation matters, and should pin that the default is returned when there are no pending items.